The sign-out restart task in RestartKitabTask2 still reaches the library screen through owner.owner.screen, using fields named progressDialog and hostActivity. The surrounding code now exposes library, signOutProgress and activity, so this task needs updating to compile and to keep sign-out returning the user to the iKitab start screen.

Today run() hides owner.owner.screen.progressDialog, finishes screen.hostActivity, clears the saved user through the app, and starts iKitab from screen. The owning object's field is being renamed to library, its progress dialog to signOutProgress, and its host activity reference to activity, matching sibling tasks like RestartReaderTask. The old names probably no longer resolve, so this file breaks the build until it follows suit. I'll keep the owner.owner chain and only swap the last hops, rather than adding a helper on the library screen to do the restart. Several near-identical runnables exist, but merging them is a separate job.

The order must stay as it is: hide the progress, finish the activity, clear the saved user, then start iKitab with request code 0. That way the start screen comes up without a stored login. The other copies are being renamed at the same time, and some go to different names (activity.signoutProgressDialog, activity.hostActivity), so each one needs its own check. A test should sign out and confirm the progress is hidden, the saved user is cleared, and iKitab launches.